The route guide list inflates its group and child rows through ViewInflater, while the rest of the navigation pages now inflate layouts through ResourceHelper. Its rows should go through the same inflation path, so that all navigation screens build their views one way and behave consistently.

In RouteGuideAdapter, getGroupView and getChildView both reuse a tagged convertView when one is passed in. Otherwise they inflate a fresh row with ViewInflater.inflate(context, id, null), using 2130903058 for group rows and 2130903057 for child rows, and then look up the icon and text views. HostProbeDialog is moving to ResourceHelper.inflate, and other navigation pages, such as NaviPageController, already use it. That leaves this adapter as a holdout on the old helper. I swap the call for ResourceHelper.inflate with the same arguments, same layout ids and a null root, so the view lookups and holder tagging stay the same.

I keep the raw numeric layout ids for now. Changing them to R.layout names would be a separate step, and I'm not sure those entries exist yet. Before relying on the swap, I still need to confirm that ResourceHelper.inflate takes the same (Context, int, ViewGroup) shape and returns a View. I also need to check whether anything still calls ViewInflater, or whether it can go. A test should expand a group and its children and check that the icon, road and content views are found, with no cast failures when rows are recycled.